When a class has only one student (totalNum of 1), the percentile shown on a student's score screen breaks, because the calculation divides by zero. A sole student ranking first should simply see "100%". This case needs to work and be covered by a test.

ScoreFragment computes the percent text as 100 - ((rank - 1) * 100 / (totalNum - 1)) using integer arithmetic. Its comment already warns that totalNum must be above 1. With totalNum of 1 the divisor is zero, and integer division by zero throws instead of rendering anything. Real data can contain one-student classes, so the screen fails for them. I'm guarding the expression: when totalNum is greater than 1 the existing formula applies, and otherwise the text is "100%". That also covers a total of zero or less. I'm keeping the guard inline at the one place the percent is produced, and updating the comment so it no longer states the precondition.

In StudentDetailActivityTest, after the existing loop of rank/total cases, I'm flushing a StudentResultService score with classRanking 1 and totalNum 1. I then assert that R.id.percent reads "100%". After that, the existing failure-path assertions still run.